If a bank lookup throws, for example a ServiceException from the underlying execute, the shared "lookup in progress" flag on BankLookupJob stays set. Later code then treats a lookup as still running. The flag should be cleared whenever execute ends, whether it returns normally or throws.

Right now BankLookupJob.execute sets the static inProgress to true, calls super.execute, and only afterwards sets it back to false and returns the result. If super.execute throws, that reset never runs and inProgress stays true. Because the field is static and shared by all instances, the stale state leaks to every job until another lookup delivers a response or a constructor runs. Relying on a constructor call to mask the problem is fragile.

I'll put the call in a try with the reset in a finally block, so the flag is cleared on a normal return and on any exception, checked or runtime. Catching only ServiceException would miss unchecked exceptions. The field's doc comment should say "ends" instead of "returns" to match. A test should make super.execute throw and then assert that inProgress is false. It should also assert that a normal return still yields the result and clears the flag.